The drawer state's suspending close and animateTo methods use a local UnitObject placeholder as their result type and completion value, not Kotlin's standard Unit. Kotlin callers and coroutine machinery expect Continuation<? super Unit> and Unit.INSTANCE, so these methods do not line up with the real coroutine signatures. DrawerState should use kotlin.Unit throughout, consistent with the other coroutine helpers in the codebase.

DrawerState.close forwards to animateTo with DrawerValue.Closed and the spec from DrawerDefaults.getAnimationSpec(). animateTo delegates to anchoredDraggableState().animateTo. Each one passes COROUTINE_SUSPENDED back unchanged and otherwise returns UnitObject.INSTANCE. Their continuations are typed Continuation<? super UnitObject>. That placeholder is not kotlin.Unit. A Kotlin suspend caller hands over a Continuation<Unit> and expects the Unit singleton back, so the signatures and the returned value both have to change. The same substitution is going on in the delay, job-cancel, flow and coroutine-creation helpers, so I am doing DrawerState in step with them.

I import kotlin.Unit, switch the continuation parameter types in close and animateTo to Continuation<? super Unit>, and return Unit.INSTANCE in the non-suspended branch. The suspended-marker check stays exactly as it is, so suspension behaviour does not change. I am not adding an alias or adapter for UnitObject, because mixing the two types would keep the mismatch alive. Other callers of close or animateTo that pass a UnitObject continuation probably need updating too and still need a look. A test should check that close returns Unit.INSTANCE when the animation completes without suspending, and returns the suspended marker unchanged otherwise.